The spell-check lookup in SpellCheckAPI leaks its network connection and reader whenever a request fails partway, because cleanup only happens on the success path. Every request, successful or not, should release its HTTPS connection and input reader, so repeated lookups don't exhaust connections.

Right now doInBackground in SpellCheckAPI declares the HttpsURLConnection inside the try block. It calls urlConnection.disconnect() only after the response has been read, just before Gson parses it. If opening the stream, reading a line, or anything before that point throws, the catch prints the stack trace and returns null, and the connection is never disconnected. The BufferedReader is never closed on any path. The sibling lookup classes FindMeaningsAPI and FindMeaningsWordsAPI have the same shape and get the same treatment, so the three stay consistent.

My plan is to hoist the connection variable above the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers the case where the URL constructor or openConnection throws before assignment. I'll close the reader once the loop finishes. A reader left open after a mid-read exception is still dropped, but disconnect tears down the underlying stream. The return values stay the same: the suggestion on success, null on failure. A test should check that disconnect runs both when parsing succeeds and when an exception occurs.